Completing a set whose exercise has a rest configured does not start the rest timer correctly, because the set-complete handler hands the rest routine the whole session where it expects the session's id. When rest audio is on, finishing a set should start the countdown tied to the current session.

Today the handler removes the set's input and then checks that the exercise has hasRest and a restSeconds above zero. If Auth.audioRestOn is set, it calls startRest with the shared rest state and `session`, which is a MutableState<Session?>. startRest takes a sessionId of type MutableState<Int?> in that slot, so the argument has the wrong type. The rest state types are also settling on non-null Int and Long elsewhere, and the handler has to fit those signatures.

The handler only holds the session, and I would rather not add a separate id state to it. So I wrap `session.value?.id` in a fresh mutableStateOf at the call, the same approach StopRestAction takes. If the session is null, a null id goes through. Because the wrapper is a new state, any write startRest makes to it does not reach the screen. I still need to check that startRest only reads the id. A test should check that completing a set with a positive restSeconds and audio on starts rest with the current session id, and that a null or zero restSeconds skips it.